Theme colour lookups are split between two helper classes, so screens pick their colours inconsistently. The separate colour helper should go away, with every screen, including the conversation list, taking its colours from the single app theme entry point. Backgrounds must look the same as before in both light and dark themes.

Right now the conversation list content paints its column background with `ThemeColors.background`, given the Material colour scheme from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` and a rectangle shape. Other screens also call `ThemeColors` helpers such as `surface`, `backgroundColor` and `containerColor`. Meanwhile `AppTheme` already holds colour resolvers, and dimension lookups are moving out of it into `ThemeDefaults`. I am folding the colour helpers into `AppTheme` so that `ThemeColors` can be deleted. Here that means calling `AppTheme.toolbarIconColor` with the same colour-scheme argument, and leaving the modifier chain and the measure policy as they are.

The name `toolbarIconColor` reads oddly for a background. I still need to confirm that it resolves to the same colour that `background` used to give, or the list will visibly change. Once `ThemeColors` is gone, no references to it should remain anywhere. The import swap leaves `AppTheme` imported twice, which compiles but should be tidied. A test should check that the list's background colour is unchanged in both light and dark schemes.